The cache helper offers two parallel ways to read and write the same values: getter/setter functions and property wrappers that simply call them. Callers mix the two freely, so the same value is accessed inconsistently across screens. Each cached value should have a single access form, and every caller should use it.

Here, loginOut writes CacheUtil.token, user and isLogin through the property wrappers, and the clear-cache path sets CacheUtil.first. Those wrappers carry JvmName renames and only delegate to setToken, setUser, setIsLogin and setFirst. Since that wrapper block in CacheUtil is going away, these writes have to call the setters directly. That is not a behaviour change, because the wrappers added nothing beyond the delegation. I am keeping the function forms rather than the properties because most of the code already calls getUser, isLogin() and similar functions. Location and the tip flag go the other way and become plain properties.

Order still matters in loginOut. The cache must be cleared before userinfo is posted, and posting null is asynchronous while the eventViewModel fields change right away. So I keep the same sequence. Every other caller that uses the removed properties also has to switch, including BindPhoneFragment, the coupon and address view models, and GoodsDetail and SortMenu. Compiling the project should show any that are left. A test should check that after loginOut, getToken and getUser return null and isLogin() returns false, and that after clearing the cache, isFirst() returns true.